The nickname-and-image settings fragment still builds its view through the old generated binding, FragmentNicknameAndImageSettingsBinding. It should use the app.binding2 NicknameImageBinding class instead. Today that class cannot inflate the layout on its own, so the fragment cannot switch over to it.

NicknameImageBinding is an abstract ViewDataBinding. It has a constructor that fills in its view fields, such as levelBadgeText, explanationText and header, and it has a static initializer. It gives no way for a caller to create it from a layout. The fragment's onCreateView calls FragmentNicknameAndImageSettingsBinding.inflate(inflater, container, false). To point that call at NicknameImageBinding, the class needs a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape, so the call site only changes the class name.

I'll implement it with ViewDataBinding.inflateInternal. It takes fragment_nickname_and_image_settings from the androidui R class, passes root and attachToRoot through, and uses a null component, the same way the generated binding inflates. I could instead inflate the view by hand and construct the binding, but that would skip the data-binding component lookup and would not return a concrete instance.

Other code has to change too. The fragment's import, its binding property type and its view references (profileImage instead of fragContestRegistrationImageProfile) need updating. A test should check that inflate with attachToRoot false returns a binding whose root is not attached to the container, and that the fields the fragment uses are not null.